When the server turns down a follow or unfollow on a news detail page, for example because the account has been logged out on the server, the app does nothing: no toast appears and no observer hears about it. The user taps and nothing happens. Refusals should be reported like successes, with "订阅失败" or "取消订阅失败". Separately, pressing share on a photo set that failed to load should do nothing harmless instead of trying to share a picture that isn't there.

Today `SubscriptionUtil.subscription` and `unSubscription` parse the reply and act only when `status` equals "succ". In that case they notify "subscription_succ" or "unsubscription_succ" and toast success. Any other well-formed status falls through silently, and the comments say so on purpose. The doc comment already names the "unsubscription_fail" key, so the fail path was meant to exist. I'll add an else branch that notifies the "_fail" key and toasts "订阅失败" or "取消订阅失败", and I'll drop the comments that describe the silence. Malformed JSON still goes to the catch. In `ImageNewsDetailActivity`, the `rl_share` handler hands off to `ShareUtils.openShareView`, which takes the first picture. When the load failed, `mImageUrls` is still null, so I'll break out early. Hiding the button is the alternative, but the activity finishes on failure anyway, so a guard is simpler.

In the news detail test I'll keep the subscribe link in a variable. After the success toast and the JS callback, I'll call `TestHost.api("User/LOGOUT")` so the server refuses. Following the same link should then toast "订阅失败", and the same link with "=unSubscription" should toast "取消订阅失败". For the photo set, I'll point `toutiao.server` at an unreachable port, wait for the activity to finish, then click share. That click must not throw. After that, the existing test resumes from a fresh `TestHost.start()`.